Several composables and restart lambdas type their modifier as an unclear alias, e2.r_2, and not as Compose's Modifier. This hides what the parameter is and makes the code hard to read. Every such use should name androidx.compose.ui.Modifier directly, and the alias should be retired. Behaviour must not change.

In this restart lambda, kind 29 casts the stored modifier to e2.r_2? before it calls ScreenStyles.writeReviewScreen. Today e2.r_2 is only a typealias for Modifier, so the cast and the call already work at runtime. The problem is readability. I plan to delete the r_2, q_2, j_2, h_2 and i_2 aliases from the e2 file. Once they are gone, any leftover reference to e2.r_2 stops compiling, so this file and every other user have to switch in the same change. That includes writeReviewScreen's own parameter, ModifierRestartLambda, ScopeLambda, SheetRestartLambda and the files that import e2.r_2.

Here I add the androidx.compose.ui.Modifier import and cast to Modifier?. The nullability stays the same, and the changed-flags handling, updateChangedFlags(changed or 1), stays as it is. The q1.r_2 name in this file belongs to another package and is not part of the rename.

A search for e2.r_2 and for imports of e2.r_2 across the project should find nothing afterwards. Beyond that, a clean build is the real check. Because the alias resolved to the same type, existing UI tests should pass without any change.